The timeout screen shown while we wait for the SMS payment names its spinner and its caption "process…" (processBar, processBarParams, processTextView, processTextParams). They sit inside progressLayout and work as a progress indicator, so the names don't fit. Other Unicom activities have similarly confusing or misspelled local names. I'd like these views renamed so the names match what they are, and so the layout code is easier to read and change safely. Nothing on screen should change: same size, same text, same colour, same order.

In this activity the waiting area is built in code. A horizontal progressLayout gets padding of 10dp top and bottom. It holds a ProgressBar sized 30×30 dp and a TextView. The TextView shows the unicom_waiting_SMS_pay string at 30sp in #57964a. After that, progressLayout goes into messageLayout. Every local here is prefixed "process", but the container is progressLayout and the widget is a ProgressBar. A reader has to pause and wonder whether "process" means something else. It doesn't. It's only an inconsistent name.

The fix is a pure local rename: processBar becomes progressBar, and the params and text view follow the same pattern. These are method-local variables, so nothing outside this block refers to them, and no behaviour can change. I keep every constructor argument, dimension, resource lookup and addView call in the same order. I also leave the surrounding layout alone. Restructuring it or pulling the block into a helper would be a bigger change than the naming problem calls for. The same cleanup probably belongs in sibling activities too: companyTitoeTv is a typo, the backGround/backGround1/backGround2 chain could become topLayout/titleLayout/bannerLayout, and inputLayout/inputLyout1 could become contentLayout/messageLayout. Any comments that mention the old names need updating along with them.

No new test is really required. The check is that the project compiles and that the timeout screen renders the same spinner and caption as before.